The Favorites screen test in UserContentTest only checks the contents of each tab. It never checks that the tab title strip shows the right neighbouring titles, or that tapping a title moves the pager to that tab. A regression in tab navigation would therefore go unnoticed. The test should cover navigating the tabs by tapping their titles.

Right now the Favorites part of UserContentTest opens the drawer item, idles, and then calls waitForTab for indices 0, 1 and 2 with the expected item texts. Nothing in it touches the title strip, so the visible labels and click-to-switch behaviour are untested. I want to take the ViewPager found by ViewIds.tab_viewpager and treat its first child as the title strip, which holds the previous, current and next titles. On the first tab there is no previous tab, so the strip text should read as an empty entry followed by Exhibitors and Events. I'll check that with the existing textsOf helper, which I'm assuming joins child texts with newlines. It's worth a look to confirm that.

Then I click the third title, the "next" one, twice. After the first click the strip should shift, and position 2 becomes the next tab again. After both clicks the current item should be 2, the Notes tab. This calls for a ViewGroup import. The existing waitForTab checks stay as they are after the navigation.